When a user taps a OneSignal push notification, nothing happens. The app does not come to the front, so the tap is wasted and the user has to open the app by hand. Tapping a push should launch the app's main screen, even when no activity is running. A test should guard this so the behaviour does not quietly break again.

The notification-opened handler is MainApplicationRef.notificationOpened. Its body is empty apart from a comment claiming that opening a push starts the app. In fact it does nothing, so OneSignal has no one to act on the tap. The handler already keeps a reference to the MainApplication. The fix is to build an Intent for MainActivity from that application context, add FLAG_ACTIVITY_NEW_TASK, and call startActivity. Starting an activity from an application context rather than an activity requires that flag, otherwise Android refuses the start. Routing by payload to a specific post would be richer, but nothing in the handler reads the result today. Opening the main screen is the minimal correct behaviour, and it matches what the comment always claimed. The class doc also needs updating to describe what the handler now does.

In NotificationFragmentTest I'll call OneSignal.handleNotificationOpened with a fresh OSNotificationOpenResult. I'll then use Robolectric's shadowOf on the application to get the next started activity. The test should check that its component is MainActivity and that the NEW_TASK bit is set. It masks the flags rather than comparing them exactly, so that other flags added later don't break it. This probably relies on the test application registering MainApplicationRef with OneSignal, which is worth confirming.